The start-up test decides the first screen has loaded as soon as no indeterminate spinner is on screen. The home feed, though, comes from two sources, generic and myfeed, and they answer in either order. The test can therefore start reading the screen while one source is still missing. That makes what it collects depend on timing. The test should wait until both sources of the feed have loaded, so every run sees the same complete first screen.

Right now the test launches MainActivity against the stub and polls in compose.waitUntil, with a 30-second limit. On each poll it idles the paused main looper for 10 ms so work posted back from IO threads runs, then checks that there are no Indeterminate progress nodes. Once no spinner shows, it starts collecting texts. The trouble is that "no spinner" does not mean "both feed sources are in". Generic and myfeed answer independently and in either order, so the screen can settle briefly with only one of them. Which texts the test then gathers depends on scheduling.

I could wait for some particular text to appear, which is roughly what the shared StubbedAppTest helper does with "Welcome to the community". This test, though, reads whatever is on screen rather than looking for a known string, so the cleaner signal is the app's own loading state. I'll get the ContentViewModel through ViewModelProvider inside scenario.onActivity. In the same waitUntil I'll also require that genericPolicy.lastLoadedAt and myfeedPolicy.lastLoadedAt are both non-null, while keeping the spinner check. The view model has to be fetched before the wait starts, since the condition reads it on every poll. One edge case is still open. The list keeps its first visible row by key, so if myfeed answers first the list may not be showing its top. That is why the shared helper scrolls to index 0. This test already scrolls with performScrollToIndex as it reads, but it is probably worth checking that its reading starts from the top.